The database helper that copies a prepackaged database into place and opens it reads awkwardly. It opens the file with a bare numeric mode flag whose meaning a reader has to look up, and the comment above it only restates the number. It checks the platform version against a raw integer, creates the parent directory twice in a row, and uses throwaway local copies of the field where none are needed. The wanted outcome is a tidier helper whose intent is clear from the code itself, and whose behaviour does not change.

Right now `openDataBase` passes the literal 1 as the open flags to `SQLiteDatabase.openDatabase`, and its comment only says "the flag value 1 is passed". That value is `SQLiteDatabase.OPEN_READONLY`, so I'll name the constant and reword the comment to say the file is opened read-only. The reuse check stays as it is: reopen only when the handle is null or closed. Likewise `onOpen` compares `SDK_INT` to 16, which is `Build.VERSION_CODES.JELLY_BEAN`, the level where `disableWriteAheadLogging` appears. Using the named constant ties the guard to the API it protects. The comment on the `@Override` is noise and can go.

In `checkDataBase` the `File` is built from the path of a `File` that `getDatabasePath` already returns, so I can use that result directly. The method also calls `file.getParentFile().mkdirs()` and then `parentFile.mkdirs()` on the same directory. I'll drop the first call; one `mkdirs` is enough and is harmless if it runs. The early return when the parent exists still comes first, so the return values stay as they are. In `openDataBase` and `close` the code copies `myDataBase` into a local before testing it. I'll read the field directly. `close` is synchronized; `openDataBase` is not, so the local copy offered no real protection there anyway. The exception variable in the constructor's catch gets a normal name. I'll leave the `Error` it throws alone, and it still does not carry the cause, which I'm not changing here.

Nothing else needs to change; these are all renamings or removals of redundant code. To test, a fresh install with no database directory should still create the directory, copy the file, and open a read-only handle. Calling `openDataBase` twice should keep the same connection. On API 16 and up, write-ahead logging should still be disabled when the database opens.